The test for the cabinet detail screen keeps its own copies of the helpers that find the icon before a legend word and read which drawable it shows. The map screen's test has near-identical helpers. Two copies of the same check can drift apart, so a legend could be verified one way on one screen and another way on the other. Both tests should rely on one shared definition.

ChangeBatteryCabinetDetailActivityTest has, besides iconOf, two private static helpers. iconBefore finds the TextView for a word through StartRun.findText, takes its parent row and casts the sibling just before it to ImageView. drawn asserts the icon is shown with a width above zero, then returns the resource id that shadowOf reports for its drawable. CBCabinetMapActivityTest has a package-private iconBefore with the same lookup and assertions, but it is written inline and has no separate drawn. The two tests live in different packages, changebattery.view and changebatterymap.view, so neither can reach the other's helpers. That is the reason the copies exist.

I will make the map test the single owner. There I split its iconBefore into iconBefore and drawn, make both public, and update the doc comment to say it covers both legends. The detail test then drops its copies, imports both statically, and keeps iconOf, which still calls drawn. Its ViewGroup, ImageView and TextView imports are no longer needed. A separate utility class would be tidier, but the map test already holds the logic, so this is the smaller move. Nothing should behave differently, and the existing legend assertions in both tests should pass unchanged.